The account module's view binding for the permissions screen still looks up its layout and view ids through the AccountResources wrapper classes. The rest of the module is moving to the generated R class. This binding should resolve the same resources through R so it stays consistent and keeps compiling.

PermissionsBinding imports com.gardenor.account.AccountResources. In inflate it reads the layout from AccountResources.Layout2.activity_permissions. In the bind path it sets the id from AccountResources.Id.ll_whole before calling ViewFinder.findDescendant. PermissionsActivity and other classes in the module are switching from AccountResources.Id and Layout2 to R.id and R.layout. If this binding keeps the old reference, the module holds two resource lookup paths for one screen. It also breaks if AccountResources is trimmed or removed, which I should probably check.

The fix is a like-for-like swap. Import com.gardenor.account.R, use R.layout.activity_permissions for inflation and R.id.ll_whole for the lookup. Nothing else changes. The missingId block still leaves id set when the view is missing, so the error path reports the same id. A quick test should inflate the binding and confirm llWhole is found. Other files still using AccountResources need a search.